Two behaviours of the guide app have no tests, so a regression in either would go unnoticed. On the scenery list screen, when the server fails, the menus should wait for data. Pressing refresh should bring back page 1, and so should a retry after a later page fails, instead of resuming mid-list. On the themes screen, each tab should load its own theme from the start and keep its own "load complete" footer. Returning to a tab should restart its list at page 1. These need screen tests that run against the stub server.

The screen tests already have what these checks need. There are helpers to open an activity, wait on a condition, count list rows, read row tags, scroll a list to its end, settle and draw a frame. There is also a switch on the stub `GuideServer` that makes it fail. What is missing is any test of how `TopMenuActivity` recovers from failures, and of how `AloneActivity`'s tabs share, or wrongly share, list state. I am only adding tests. The app code should already behave this way, and the tests will show whether it does.

For the scenery list, I start with `failing` set, open the activity and wait for the error layout to appear. I then tap the area menu while the data is missing, which is the "menus wait" part. Next I turn failing off and press refresh. The list should show 20 rows, and I record the first row's `SceneryAll`. Scrolling to the end should bring it to 40. Then comes the harder case: failing goes back on and I scroll again, so the third page fails and the error view shows. After turning failing off and pressing refresh, I expect the list to be visible with exactly 20 rows, and the first row's id should match the one I recorded. If that row count were 60 or 40, it would mean the retry resumed from the failed page number instead of page 1. Comparing ids rather than object identity avoids depending on whether rows are rebuilt. I reset `failing` in a finally block so a failed assertion cannot leave the stub broken for other tests.

On the themes screen I wait for the recommended tab to fill. I compare the parent-child tab's titles with what the API returns for catalog 2, page 1, fetching the expected titles directly through `ac().getThemeTuiJianList`. I keep that lookup in a small helper so the expected data does not drift from the stub. Scrolling the recommended list to its end and then switching to the newest tab and scrolling it should give 36 rows in total there.

The footer case checks whether a single footer view is moved between lists. After a frame, the last child of the recommended list must still have that list as its parent, with its "load complete" view visible. If a shared footer had been re-added to the newest list, that check would fail.

Last, I switch tabs away and back and expect the newest tab to show catalog -2's page 1 titles again, not the 36 accumulated rows. Those catalog numbers come from how the app maps its tabs, probably, and are worth confirming against the activity before relying on them.